The supervisor's TCP server leaks resources and can misbehave under concurrent clients. The listening socket is never closed when the server loop ends. A client that connects and disconnects without sending a line leaves its socket open. A failure on a connection whose output stream was never obtained still posts an error with a stale or null response. Connections should clean up after themselves and not interfere with each other.

Right now serverSocketStart opens a ServerSocket and loops on accept until MainActivity.exit, spawning an AndroidRunable per client, but nothing ever closes the listening socket, so the port stays bound after the loop ends or accept throws. Inside the runnable, the parsed RemoteRequest and the error RemoteResponse are assigned to variables declared outside run, probably fields, so concurrent connection threads can probably overwrite each other's values before they reach the handler. When readLine returns null (the client connected and went away), Gson gives back null, the request branch is skipped, and the socket is never closed. In the catch block, REMOTE_REQUESTERROR is posted even when outputStream is null, carrying whatever remoteResponse last held.

I'll wrap the ServerSocket in try-with-resources so it closes on both normal exit and exceptions, rather than adding manual close calls on each path. The request and response become locals in run. When the parsed request is null I close the client socket myself, since no handler will own it. The error message moves inside the null check, so it only goes out with a response built for this connection. The exit check still only runs between accepts. A test should connect, send nothing, and expect the server side to close the connection. A normal request should still get an "Ok" reply.